Date handling gives wrong results outside one particular time zone and around daylight-saving boundaries. Converting a numeric time value subtracts a fixed eight-hour offset, whatever the machine's zone. The local offset is computed for the wrong year and ignores DST in early April. Setting hours goes wrong at some hour boundaries. Month arithmetic can index past December. Dates should follow the host's real time zone and DST rules, so that scripts behave the same on any machine and at any time of year.

Several code paths assume things that only hold in one zone. In the path for argument types 73 and 9, the code computes `loo` from `timezone` but never uses it. It subtracts a literal 28800000L, which is eight hours, so every other zone is off. I'll subtract `loo` instead. The DST check in the constructor tests `cal.getTime()` rather than `dd`, the Date built from the argument, so I'll test `dd`. The value set when it is in daylight time changes from `cal.get(Calendar.DST_OFFSET)` to 0. The other branch still needs a look to be sure the two stay consistent.

In the offset setup, the fallback builds `new Date(year, ...)` with the deprecated constructor, which expects year minus 1900. So it asks about a date far in the future and can get the wrong DST state. I'll pass `year - 1900`. In the early-April branch, `getRawOffset()` drops DST entirely. I'll use `zone.getOffset` on the same corrected date, so the result covers the actual instant.

Some smaller fixes go with these. In the hour-wrapping logic for negative `tempormt`, the lower bound `(timezone/60) - 1` doesn't match the `- 1` in the subtraction that follows, so the bound becomes `+ 1`. When hours are set, `num1 + hour` adds the new hour on top of the existing one. Subtracting `getUTCHours()` makes it replace the hour instead. In the month-overflow code, `mon1` can reach 12 or more before it indexes `LEAP_NUM_DAYS`, so I'll reduce it modulo 12. The seconds formatting in the string output now pads only when `timezone == timezone1`. How seconds of 10 and above are appended after that still needs checking.

Tests should run with a non-UTC+8 default zone, including a DST zone. They should check conversions of numeric times, dates in early April, setting hours near midnight, and adding months across December. They should also check that seconds of 10 and above appear in the formatted string.